When several 3200 packets are merged into one, a CompDeduct3200 record that fails to add only gets its stack trace printed. The record is dropped, but its count and amount are still in the summed totals. Merging should stop on such a failure, so no merged packet goes out with totals that do not match its records.

Today the merge loop adds each packet's curPackNum to allNum and its curPackAmt to allAmt. Then it calls bigMsg3200.addCompDeduct3200 for each record. A ValidationException or IndexOutOfBoundsException is caught and printed, and the loop goes on. So a rejected record is missing from the merged message, yet its count and amount have already gone into the totals. The output therefore disagrees with itself.

I could try subtracting the failed record from the totals, but that quietly loses data. Skipping just hides the problem. Rethrowing both exceptions wrapped in a RuntimeException stops the merge and keeps the cause. The comment above the loop needs to describe this new behaviour. The 3111, 3113 and 3201 handlers have the same pattern and should change the same way. Callers probably need a look to make sure an unchecked exception is handled there. A test should feed a record that fails validation and check that the merge throws instead of returning a packet.